The transaction detail screen for biller history no longer builds. Several types and members it uses have been moved or renamed in other modules, and the fragment still points at the old locations and names. Affected are the binding class, the two list adapters, the permission-requester delegate, the view-model hook, the web-view navigation action, and the toast and share helpers. The screen should compile against the current APIs and behave exactly as before: same detail and payment lists, same copy toast, same share flow, same guideline and insurance web views. It blocks the build, so it matters.

Right now the fragment imports the permission requester from com.app.core.permission, the detail binding from com.app.databinding, and HistoryAdapter and PaymentAdapter from com.app.feature.biller.ui.history.component. None of those resolve any more. The same goes for the member calls: processTransactionDetail on the view model, reloadData on both adapters, and HistoryNavigation.actionToWebView. The context and durationActionInMil arguments to ToastSnackbar.make and the imageUri and titleName arguments to shareImageToOtherApp also fail. The work is to point each of these at what exists now, without touching what the screen does.

For the types, I point the imports at the current classes and alias them back to the names the body already uses. fragmentLazy becomes permissionRequester, BillerHistoryDetailBinding2 becomes BillerHistoryDetailBinding, HistoryAdapter2 becomes HistoryAdapter, and BillerHistoryDetailAdapter becomes PaymentAdapter. Renaming every use in the body would also work, but it touches far more code for no gain. The neighbouring recurring-bill files take the same approach: RepaymentAdapter is imported as BillingAdapter and AdapterType as BillingAdapterType. I still need to check that fragmentLazy really fits where permissionRequester is used as a delegate or factory, because the alias only hides the name.

For the members, I map each call to its current name. processTransactionDetail becomes checkBillerAdditionalInfo, called with the same context, detail data and row data, and it still runs before the lists are filled. That order matters, so I keep it. The history adapter's reloadData becomes setItems and the payment adapter's becomes updateData. Both still run before the adapter is attached to the RecyclerView. The filtered reload that follows, which drops rows titled with the voucher code placeholder, probably needs the same rename to setItems, so it needs a look. Both web-view navigations, insurance info and redeem guideline, move to actToHistoryWebViewFragment with the same title and URL arguments.

The named arguments are where mistakes can slip in. ToastSnackbar.make now takes duration instead of durationActionInMil, and the value stays 3000. It also seems to want a non-null Context, so I pass requireContext() in place of the nullable context. That click handler runs while the fragment is attached, so requireContext() should not throw there. The toast text is still built with context?.getString, which is fine. For sharing, imageUri becomes uri and titleName becomes sendToLabel. The bitmap is still built from llTransactionDetailContainer, and the label_send_to string is unchanged. The catch block and its AppLogger call stay as they are.

Other callers of the renamed APIs need the same treatment. RecurringBillsFragment, RecurringBillConfirmationFragment and RepaymentAdapter are already being moved to property-style setters and aliased imports. Files beyond those may still reference the old names, so a full build is the real check. I also need to confirm that the payment adapter's updateData accepts the same list type that paymentDetailData.data provides.

A test should pin down that the detail list shows the filtered rows on first bind, with no placeholder-titled rows. It should also check that the payment list shows the payment data, that the view-model hook runs before the lists fill, and that the guideline tap navigates with the redeem guideline URL. Finally, tapping copy should show a single-line success toast for 3000 ms.